The shared live-room helpers have been given new method names. This covers the room manager's input-draft and vote-property accessors, the common empty-string check, the event-code getter on EventCenter and the tracker's event-reporting call. The landscape live-room input dialog still calls the old names, so it no longer builds against the helpers. It should use the current names and behave exactly as before: the draft restores when the dialog reopens, a pending vote still takes priority in the hint, and the same tracking events are sent with the same payloads.

The dialog fragment leans on several shared helpers. When it opens, it reads the saved input draft from LivingRoomManager, checks it with CommonUtil's empty test, and rebuilds the emoticon spans through ExpressionFilter. Every edit in the text watcher writes the message back as the draft, and clearInput resets it to an empty string. The hint logic reads the vote property from the same manager and casts its value to VoteBroadData to decide whether to show the continue-voting hint. onEventComing pulls the code off EventCenter and branches on 20 and 3006. The click and tracking helpers report through DataTrackerManager.

These helper APIs now go by new names across the project. The activity, the float-view fragment and the bottom-info fragment are being moved onto them in the same sweep, so this fragment has to follow or the module fails to compile. The change here is purely mechanical. The draft accessors become getInputText and setInputText, the vote accessor becomes getVoteDataProperty, the empty check becomes isNullOrEmpty, the event getter becomes getCode, and onEvent becomes trackEvent. No control flow, condition or string should move.

One option is to leave the old names on the managers as deprecated forwarding methods, which would let this file stay as it is. I'd rather not. Two names for the same call invite new code to pick either one, and the sibling files are already switching outright. Updating every caller keeps one vocabulary. The compiler also finds any spot I miss, because the old symbols will be gone.

The places where a rename could change behaviour need a closer look. The draft check runs on whatever the manager returns, which is probably null when nothing was typed yet. I need to confirm that isNullOrEmpty treats null the same way the old isEmpty did, or the span builder could get a null. The vote hint calls getPropertiesValue three times and casts it on the last two. That should still happen on getVoteDataProperty, and its value should still be a VoteBroadData, or the cast will throw where it did not before. For tracking, the order in the star-show branch matters. starshow_talk_click fires before "way" is added to the shared map, so it carries only "type", while live_talk_click carries both. The emoji-entrance event passes a null map, so trackEvent has to accept null the way onEvent did. Game rooms must still report type "1" and every other room type "2".

Outside this file, any other caller of these six old names in parts of the project not yet touched needs the same update. I'll search for getInputDraft, setInputDraft, getVoteProperty, getEventCode, CommonUtil.isEmpty and the onEvent calls on DataTrackerManager to be sure nothing is left. EventBus subscribers elsewhere that read the event code deserve the same check.

For tests, a successful build is the first gate. Beyond that, I want tests that pin the user-visible behaviour. Typing text, closing the dialog and reopening it should restore the draft with emoticons, and clearing should leave it empty on the next open. An unfinished vote should show the continue-voting hint ahead of the other hints. Posting event codes 20 and 3006 should still start the countdown and refresh the tips. A recording fake for the tracker should confirm the event names and maps for game, star-show and voice rooms, including the absence of "way" on starshow_talk_click.